Callers that turn hours, minutes and seconds into milliseconds go through a helper with an unclear single-letter name, `d.a(...)`, in the timedurationpicker package. That makes the duration code hard to read and search. The same conversion should be reachable under a descriptive name.

In this activity, the default dish created in the click handler gets its time from `d.a(0, 5, 0)`, imported from `mobi.upod.timedurationpicker.d`. The same call shows up in TimerFragment, TimerActivity, MainDrawerActivity and DurationDialog. Nothing at the call site says it builds a duration in milliseconds from hours, minutes and seconds. I could add a comment at each use, but a rename fixes the name once at the source, so that is what I'm doing: the helper becomes `TimeDurationUtil.durationOf`.

Every importer has to switch together, or the build breaks. TimerActivity also implements a weekday-change callback that is currently named `a` and must follow the library's rename to `onChange`. The arguments and order stay (hours, minutes, seconds), so behaviour should not change. A test should check that `durationOf(0, 5, 0)` returns the same millisecond value `d.a` returned, and also cover a mixed value such as hours plus seconds. The remaining callers are not all visible here and still need a search.